In `inspectGameTransition`, the switch over the old state compares against bare numbers 0 through 4, while the named state constants above it go unused. A reader has to count back to know which case is pending, accepted, refused, completed or gaming. The cases should read by state name, with the transition rules left exactly as they are.

Right now `inspectGameTransition` declares the local ints `ST_PENDING` through `ST_GAMING` (0 to 4), maps `oldState` to `oldValue`, and then switches on literals 0, 1, 2, 3 and 4. The names exist but the cases never use them, so the mapping from number to state sits only in the declaration order. That makes the state machine easy to misread and easy to break if someone renumbers. I want the case labels to be the constants. Java only accepts a local variable as a case label if it is a constant variable, meaning a final variable of primitive type with a constant initializer. So I mark the five locals `final` and swap each literal for its name. The declarations could also move up to `static final` class fields. Keeping them local keeps the change small and scoped to this one method.

Behaviour does not change. Pending still allows accepted or refused. Accepted allows rejected or gaming. Refused and completed both return false. Gaming allows rejected, complete, or gaming. The -1 default for an unknown old state is untouched. A test should run through every old state and confirm the same true or false results as before, including gaming to gaming.